The view-ID constants are imported from several different packages across the codebase (resources, app.resources, ui.res, app.synthetic, and others), and null checks call unclear single-letter Intrinsics methods. ConfirmationShowRunnable should take ViewIds from the one shared app.res package and use the descriptive null-check names, matching the rest of the code and making it easier to read.

ConfirmationShowRunnable currently imports ViewIds from resources. Other classes pull the same kind of constant from app.resources, app.resources.generated.view, ui.res or app.synthetic. The whole set is being moved to a single app.res.ViewIds, so this file has to follow or it will reference a package that no longer holds the IDs. It also calls Intrinsics.d to check the result of findViewCached and of the animate chain. That is the expression-value null check, so I use checkNotNullExpressionValue with the same message strings, including the long truncated one for the animator. Parameter checks written as Intrinsics.e elsewhere become checkNotNullParameter, but this file has none.

Nothing else in run() changes. The view is still made clickable before it fades in, alpha still starts at 0 and animates to 1 toward getConfirmationPositionY, and the duration stays 200 ms. The risk is that app.res.ViewIds might lack confirmation, so that needs a compile check. A test should confirm the confirmation view ends up clickable and animates as before.